The resource helpers on AppContextHolder use made-up names such as dimenPixelSize, floatDimen, pixelDimen and stringValue. These don't match the Android Resources methods they wrap, so readers have to learn a second vocabulary. Callers, including TagFilterRenderer, should use names that mirror the platform calls: getDimensionPixelSize, getDimension and getString. Behaviour and resolved values should stay exactly the same.

TagFilterRenderer resolves its spacing once per renderer through AppContextHolder.dimenPixelSize: largeSpacing, baseSpacing and macroSpacing. When building the cross icon inside bind, it also uses stringValue for the iconfont glyph and dimenPixelSize for the text size. Other call sites reach the same helpers as pixelDimen and floatDimen. The helpers are being renamed after the Android Resources methods, getDimensionPixelSize, getDimension and getString. So every caller has to switch over, and this renderer is one of them. The change here is purely a rename. Integer pixel sizes stay pixel sizes, so cornerRadius = largeSpacing and the builder's size call still get the same Int. The colorValue calls for tertiaryColor and transparentColor keep their name, and I leave them as they are.

I won't add aliases that keep the old names alive. That would leave both vocabularies in use, which is the confusion this is meant to remove. The compiler will flag any caller I miss, so I still need to sweep the remaining files for dimenPixelSize, pixelDimen, floatDimen and stringValue. Other files go further: they rename the icon builder's methods and the LayoutConfigData margin fields too. In this file the icon builder calls stay as c, d and b.a for now. There is no behaviour to test beyond a successful compile. A quick render check that the chip corners and the cross icon size look unchanged would confirm that the renamed helpers resolve the same dimensions.